MVP base classes each build their own presenter and model by reflecting on type arguments, keep a separate model field, and wire them with setVM. This setup is duplicated and needs unchecked casts. It should happen in one place so every screen and dialog is joined the same way.

Right now BaseMvpActivity.initView calls BasePresenter.newTypeArgument twice, for index 0 and index 1. It stores the results in mPresenter and mModel, then calls mPresenter.setVM(this, mModel). It needs @SuppressWarnings("unchecked") for this. BaseDialogFragment repeats the same three steps in onCreate. I want one static helper on BasePresenter that reads the owner's generic superclass once, creates the presenter from the first type argument and the model from the second, calls setVM with the owner, and returns the presenter. Each base class then needs a single line, and the unchecked cast lives in one spot.

The mModel field goes away from both classes. Subclasses that read mModel directly will need a look, and probably should reach the model through the presenter. The helper still assumes the owner's direct superclass is parameterized with concrete classes, so a further generic level of subclassing would still fail. A test should check that a subclass gets a presenter whose view is the subclass and whose model is a new instance of the second type argument.